The file share detail screen has several loose ends. When a request fails, or the order reply carries an unexpected code, the loading spinner never goes away. Tapping download before the detail has loaded can crash the screen. Each download registers another completion listener that is never released, and leaving the screen does not stop download tracking. The stored email is rewritten even when it has not changed. A completion whose query lacks a file path column can also fail. The screen should recover cleanly in all these cases and clean up after itself when closed.

Several problems sit close together in this activity. The email sync compares `user.getEmail()!=email`, which compares references, not contents. A string parsed from the server response is almost never the same object as the stored one. So the check passes nearly every time and `App.setUser` runs even when the address has not changed. Using `equals` fixes that. The null check in front already guards the case where no email is stored.

The loading spinner has gaps. In the order response handler, code "0" moves on to `getDownUrl3()` and code "1" shows the charge dialog and calls `clearLoading()`. Any other code falls through with the spinner still up, and the comment there says as much. I want an else branch that only clears the spinner, and I'll reword the comment to match. The three request methods that post to `handlerShowData` have the same gap: an `IOException` or a parse exception is only printed. Each of those catch blocks should call `clearLoading()` too. These catches probably run on a network callback thread, so I still need to check that `clearLoading` touches its views in a way that works from there.

The download click checks the user and storage permission. It then builds `toFile` from `downloadFileName()`, which probably reads from `dbfile`. If the user taps before the detail response arrives, `dbfile` is null and that most likely throws. Returning early when `dbfile` is null is the simplest fix. There is nothing to check or fetch yet, so no message is needed.

The bigger issue is lifecycle. Every call to the download method creates a new `DownloadCompleteReceiver` in a local variable and registers it, and nothing ever unregisters it. Two downloads leave two receivers that both react to every completion. Closing the screen leaks them. I'll keep one receiver in a field, register it only when the field is null, and unregister it in a new `onDestroy`. I'd rather keep one shared receiver than unregister it after each completion, because that would race with downloads that overlap. In `onDestroy` I'll also call `downOver("")` when `downloadObserver` is non-null, so that the scheduled progress polling and the content observer stop with the screen. I still need to confirm that `downOver` actually tears down both, and that the empty string does nothing visible. The upload screen uses the same receiver pattern and needs the same treatment. There is probably also a response there that is not closed on the failure path.

In the completion receiver, `cursor.getColumnIndex("_data")` returns -1 when the column is absent, and passing -1 to `getString` throws. The existing comment assumes a missing column leaves the path at "". I'll check for -1 so that behaviour actually holds: the path stays empty, `File("")` does not exist, and nothing opens.

Robolectric tests should pin down the following. Two downloads in a row register only one receiver, and destroying the activity leaves none registered. An unchanged email does not trigger a save. An order reply with an unknown code hides the spinner. A failed request hides the spinner. Tapping download before the detail loads does nothing and does not crash. A completion cursor without `_data` does not throw. For the upload screen, the same receiver checks are enough.